SwitchAccountActivity calls methods with short, unclear names such as b, i, r, t and A on the fragment transaction, the action bar, the event bus and Timber. These names do not match the public APIs of those libraries, so the screen probably does not build, and the intent of each call is hard to read or review. The activity should call the real, readable library methods with the same behaviour: add or replace the account fragment, set the up button and title, consume sticky events, and log success and failure at fitting levels.

The activity calls single-letter methods on library types. When savedInstanceState is null it calls beginTransaction().b(R.id.container1, …).i(). The "key.replace" path calls .r(…).i() on the same container. setupActionBar calls actionBar.t(true) and actionBar.A(R.string.switch_account__action_bar_title). The switch flow calls t(false) before it shows container2. Both sticky subscribers call session.eventBus.r(event), and they log with Timber.b and Timber.c. None of these names belongs to the public APIs of FragmentTransaction, ActionBar, EventBus or Timber, so this file probably fails to compile against the real libraries.

I take the meaning of each call from where it sits. The first-launch branch puts a fragment into an empty container, so b means add, and the trailing i means commit. The branch that clears "key.replace" and rebuilds the fragment for the new active user means replace. On the action bar, a boolean toggled true at setup and false while a switch runs is setDisplayHomeAsUpEnabled, and the call that takes a string resource is setTitle. Inside a sticky subscriber, calling r(event) on the bus consumes the event, which is removeStickyEvent. Without that, the event would be delivered again on the next registration. The failure handler passes a throwable, so Timber.c becomes Timber.e, and the plain success message uses Timber.d. I keep the asynchronous commit rather than switching to commitNow or commitAllowingStateLoss, so timing does not change.

The renames must not change any behaviour. The fragment is still added only when savedInstanceState is null, so recreation does not create a duplicate. The replace path still removes the extra before rebuilding. The up button is still turned off for the whole switch, and container2 is hidden only by the failure handler. Nearby files get the same kind of cleanup, such as SwitchAccountFragment and LinkAccountFragment moving to real lifecycle and EventBus calls. Any remaining short-name calls elsewhere still need a look, but they are outside this file.

A test should pin down several things. A first launch with an active user holds exactly one SwitchAccountFragment in container1, and recreation does not add another. Launching with "key.replace" replaces the fragment and clears the extra. The title and up button are set at start, and the up button is disabled once a switch begins. After either ActiveUserChangedEvent or ActiveUserChangedFailureEvent is handled, the bus no longer holds that sticky event. The failure path hides container2 and shows the failure toast.